The home banner adapter no longer compiles against the current platform code. Event tracking has been consolidated under a single `EventTracker` in the condition package, and the WeChat dialog's method for showing a community group has been renamed. The adapter needs to follow both so the build succeeds and banner group clicks keep working.

Today `HomeBannerAdapter` imports `EventTracker` from `statistics.tracker`. When a banner middle item is clicked, it opens `BuildingInfoWechatDialog` through `showWechatGroup(middle.shequn)`, but only if `mContext` is an `AppCompatActivity`. It then tracks the click through `EventTracker.trackEvent` with `FindHouseAndWechatWidget` as the class. Other adapters and widgets are moving their `EventTracker` imports from scattered packages such as `analytics.tracker`, `stats.tracker` and `track.event` to `com.ralsanex.platform.condition.EventTracker`. This file has to do the same.

For the dialog, the group-showing method is now called `showQun`. I keep the `AppCompatActivity` guard and the order unchanged: the dialog shows first when the context allows it, and the event is tracked regardless. The `trackEvent` name itself stays. A test should check two things. Clicking with an activity context opens the group dialog with `shequn`. With a non-activity context no dialog appears, yet the click event is still recorded.